Several activities, including InstructionsActivity, decide whether stale race data forces a restart from the splash screen by comparing elapsed idle time against a bare literal 30. The threshold should come from one shared place so the reload behaviour stays consistent and can be tuned in a single spot.

Right now onResume-style logic here restarts from the splash screen only when the formatted data date differs from the device date and Math.abs(lapsedTime) is greater than 30. The comment ties this to about 15 minutes. Elsewhere, lapsedTime is divided by 30*1000, so 30 units is probably that window, but this file's calculation still needs a look. The same magic number is repeated across RaceOptionsActivity, PickThreeActivity, OptionsActivity and WagerCalculatorActivity. If anyone changes it in one activity and not the others, resuming on different screens will behave differently.

I will refer to a named constant in the shared application constants class instead of adding a per-activity field. Its value must stay 30 so nothing changes in behaviour. I keep the strict greater-than, the Math.abs that also catches a clock set backwards, and the step that records the attempt time before redirecting. A test should pin the boundary: a date mismatch with lapsedTime exactly at the threshold does not restart, one unit over does, and a negative value of the same size also restarts.